The customer follow-up list fragment has two problems. It cannot be recreated by the system, for example after a configuration change or process restore, because it only works when built with a context passed in. Separately, pull-to-refresh drops the active search filter and reloads an unfiltered list. The fragment should survive recreation, and refresh should keep the current search.

Right now Cust_Follow_Frame_One only has a constructor that takes a Context and stores it in the context field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, recreation fails. Even if it got past that, context would stay null in onCreateView. I'll add an empty public constructor. In onCreateView, if context is null, I'll fall back to getActivity(). I'm keeping the existing Context constructor so current callers don't change. Moving fully to getActivity() everywhere would be cleaner, but it would touch more code. The doc comment needs updating to describe the fallback.

The refresh problem sits in refresh(): it calls getReprtInfo(1, null, true), which discards the search params. Passing paramsInfo instead keeps the reload filtered. When no search has run, paramsInfo is probably null, so behaviour there probably stays the same, but that still needs a look. Tests should check two things: a recreated fragment inflates without a null context, and a refresh after a search requests page 1 with the same paramsInfo.